Set cards show too much gear. A profile set card fills its content area with six 112dp gear images in a two-by-three grid. A set card in the sets tab squeezes all six gears into one row. Both look cluttered and say little about the set at a glance. The profile card should show a single large hero icon instead, and the tab card should show the set's author instead of the gear row. The like count, the heart, the sign-in toast and the settings and profile buttons must keep working as they do now.

Today SetInProfileCard passes SetCard a content block that builds a Column of three Rows. Each Row holds two GlideImages at 112dp, filled from set.gears for HEAD/BODY, ARM/LEG and DECOR/DEVICE, with "" when a cell is empty. SetTabCard does the same thing more compactly: one Row of six GearImage calls with no-op click handlers, inside a 75dp box. SetCard itself builds the like row inline. It collects isSign, email and nickname from DataStore with delegated `by` properties, computes liked from userLikeIds, and draws the count text and a heart icon. The heart's click handler calls viewModel.likeSet when signed in and otherwise shows the "you are not signed in" toast.

The need is visual. A grid of gear thumbnails doesn't identify a set well, and the one-row strip in the tab is cramped. For the profile card I want one hero icon at the existing 112dp size. For the tab card I want the author's name in place of the gears. The like row stays functionally the same, but I'm pulling it out of SetCard too, so that SetCard's body is just layout and each card's content lives in a small helper of its own.

I'm not inlining the new content into each card the way the gear grids were inlined. I'm moving each piece into a helper that returns a content lambda, and I invoke that lambda with the surrounding box scope as receiver. That keeps the three call sites to one line each and makes the pieces testable in isolation. SetInProfileCard already passes icon = image to SetCard. I'm changing the content lambda to take that icon size as a parameter, so the profile helper can size the hero icon from what SetCard was given rather than capturing a local. That means SetCard's signature for content changes. The other SetCard callers, including SetTabCard, still need a look to confirm they compile with the new lambda shape.

For the like row, the helper needs isSign, email and nickname. If I kept the delegated properties, I'd be passing plain values captured at composition time into a lambda built elsewhere. Instead I keep the State objects themselves and hand those over, so the click handler can read the current value when it fires. liked is still computed in SetCard, now from email.value. Its meaning doesn't change: until the first emission, email is "" and liked only matches an empty id.

I also have to rewrite the comments. The one about two 112dp images per row no longer applies; the 112dp now sizes the hero icon, while the like and buttons boxes stay 50dp. In SetTabCard, the note about GearImage's fixed 75dp size goes away with GearImage. The unused imports for GlideImage, GearImage, Column, Icon and the favorite icons probably need pruning after the move. For edge cases: a set whose hero has no icon, or whose author is blank, should still lay out without collapsing the 112dp or 75dp boxes. How the helpers handle that still needs a look.

Tests should pin down the following. The profile card renders exactly one hero icon at the size SetCard passes in. The tab card shows the author text and no gear images. The like row still shows userLikeIds.size. Tapping the heart while signed in calls likeSet with the current email and nickname, and tapping while signed out shows the toast and does not call likeSet. The filled heart appears only when userLikeIds contains the stored email.